The public methods of RadioButtonPanelView have odd numeric suffixes: initAll2, setAllEnabled3, setActionListener2, getSelected2, getSelectedNumeric2 and getSelectedAlphaNumeric2. They suggest there are other versions of these methods, but there are none. They also don't match the names the methods log in their own debug messages, or the names the class's comments imply. That makes the panel's API confusing for anyone calling it from a dialog. The methods should have plain names (initAll, setAllEnabled, setActionListener, getSelected, getSelectedNumeric, getSelectedAlphaNumeric), with every caller and comment updated to match. Behaviour must not change.

RadioButtonPanelView builds a panel of seven radio buttons. The constructor calls initAll2, which sets up the buttons, properties and layout and ends with setAllEnabled3(false), so the view starts disabled. setAllEnabled3(true) reads the action command of the selected button in m_group1 and turns on only that view's forms. getSelected2 sends "numeric" to getSelectedNumeric2 and "alphanumeric" to getSelectedAlphaNumeric2, and any other command gives a fallback value. setActionListener2 attaches one listener to all seven buttons. The logic works; only the names are wrong.

The suffixes 2 and 3 carry no meaning. The Log.debug calls already use the plain names, for example "setAllEnabled()" and "getSelectedNumeric()", but the end-of-method comments use the suffixed ones. The logs and the signatures disagree. Anyone reading a trace and searching for the method by its logged name will not find it. The fix is to rename the six methods to the plain names the logs already use.

I could add plain-named wrappers that forward to the suffixed ones, or mark the old names deprecated. That would leave two names for each method, and the suffixes were the cause of the confusion in the first place. The likely callers are TiffParserDialog, which calls setActionListener2, setAllEnabled3, getSelected2, getSelectedNumeric2 and getSelectedAlphaNumeric2. Updating those calls directly is simpler, so I rename everything in one step and keep no aliases. Before I drop the old names I need to search the whole project for any other callers or reflective uses.

Several comments name the suffixed methods and must change with them. These are the constructor comment about setAllEnabled3(true), the note in the properties method about working without initAll2, the comment saying updateEnabledState, setAllEnabled3 and getSelected2 compare against the "numeric" and "alphanumeric" literals, the comment in updateEnabledState about getSelectedNumeric2 and getSelectedAlphaNumeric2, the worked example in setAllEnabled3, and the end-of-method markers. The action-command strings, the literals and the Log.debug text stay exactly the same. The comments say these strings must match exactly, so I will not touch them. updateEnabledState keeps its name, because it never had a suffix.

In TiffParserDialog I change each call site one for one. There is setActionListener in the setup code and setAllEnabled(true) in the unused-space branch. setAllEnabled(false) appears in the unknown-ID branch, the known-ID branch and the tag-selection path. There is getSelected where m_strLastCommand is stored and in the "combobox" case. In the "numeric" and "alphanumeric" branches, getSelectedNumeric and getSelectedAlphaNumeric come straight after updateEnabledState. The order of these calls stays as it is. The selection methods depend on the enabled state that updateEnabledState sets, so I must not reorder them while editing nearby lines.

Because this is a pure rename, the main check is that the project compiles with no leftover references to the suffixed names. I also want a behaviour test of the renamed API. After construction, all seven buttons should be disabled. After setAllEnabled(true) with the numeric view selected, buttons 1–4 should be enabled, 5–7 disabled, and getSelected should return "dec", as the comment in setAllEnabled describes. Switching to alphanumeric and calling updateEnabledState should make getSelectedAlphaNumeric return that view's form command. A test that a listener added with setActionListener receives events from each button would cover the remaining method.